The waiting bar's dot animation keeps running while the view is off screen, and it does not come back after the view is detached and reattached, for example in a recycled list. It should animate only while attached, resume when reattached, and stay stopped once destroy() is called.

Today WaitingBar holds a ValueAnimator over 0 to 3 that drives the lit dot. Its only lifecycle hook is destroy(), which cancels the animator. Where the animator gets started is outside the lines I'm touching, probably in the constructor. So a detached view keeps ticking and invalidating for nothing, and if I cancel on detach, nothing restarts it when the view comes back. I'll tie the animator to the window lifecycle instead. It is cancelled in onDetachedFromWindow and started in onAttachedToWindow.

The catch is destroy(). Its doc says it stops the animation for good, so a plain restart on attach would undo it. I'll add a destroyed flag that destroy() sets and that the attach path checks. I also check isStarted() so that an animator already started at construction isn't restarted. A test should check that detaching stops the animator, reattaching restarts it, and after destroy() a reattach leaves it stopped.